Error-message lookup on ErrorType now takes the error as its receiver rather than as a first argument, so the two toast call sites in the recently-orders fragment that use the old two-argument form no longer match. They need updating so the screen builds and shows the same messages as before.

Right now the fragment builds toast text by calling ErrorType.obtainErrorMessage with the error and a context: once with the model's non-null errorType (passed by the named argument error), and once with a fresh ErrorType.Network() when the network is unavailable. The lookup has probably become an extension declared inside ErrorType's companion. That means it only resolves inside a with(ErrorType) scope, and the error becomes the receiver. Other screens, such as ActiveOrdersFragment and the margin bottom sheets, are getting the same treatment, so I am following their pattern instead of adding a local helper or a top-level wrapper.

The receiver has to be the error value itself, and the errorType?.let guard stays in place so a null error still yields no message. I also need to check the first site. Since the error moves into the receiver, the old named argument error probably does not carry over as a parameter, and that call needs a compile check. The message text and the errorType passed to showToast should stay the same. A check should confirm that a network error and a model error each still produce their message.